Long toasts currently live on the same utility class as the short ones. The long-duration helper should be moved onto its own toast utility so callers such as the open-account payment dialog and the Mi push receiver depend on it there. This keeps behaviour unchanged while reorganising the util package.

Right now `OpenAccountPayDialog` shows "请输入打款金额" through `ToastUtil.showLong` when the amount input is empty, and the dialog stays open so the user can retry. `ToastUtil.showLong` just calls `Toast.makeText` on `Utils.getApp()` with `LENGTH_LONG`. The plan is to move that method into a separate utility in the same util package and to delete it from `ToastUtil`, leaving only the short `showToast` there. Once it is deleted, every caller of `ToastUtil.showLong` has to switch to the new class or the build breaks. That covers this dialog's import and call, `MiMsgReceiver`, and probably other callers that still need a search.

Behaviour should be the same: the same application context, the same long duration and the same message. The check on empty input and the path that calls dismiss stay as they are. Because nothing is left to unit-test beyond compilation, a test should mainly pin down that an empty amount still produces a long toast and keeps the dialog showing.